The RecyclerView adapters name their callback parameters `i`, and in one case `fileArr`. This makes it unclear what each value means. Readers should see `viewType` in view-holder creation, `position` in binding, and a descriptive constructor argument. Behaviour must stay exactly the same.

In GradientAdapter, `onCreateViewHolder` takes `int i`, which it ignores, and inflates `gradient_items`. `onBindViewHolder` uses `i` to index `Data.gradients` before loading the result with Glide. The name `i` hides that the first is the RecyclerView view type and the second is the adapter position. SaveAdapter and FontAdapter follow the same pattern, and SaveAdapter's constructor also takes `fileArr` where `files` would read better. I rename each to match the RecyclerView.Adapter contract: `viewType` and `position`. I keep everything else, including bodies, layouts and indexing, and I leave restructuring out of this change.

Every use is a local parameter reference, so each body needs its reference updated alongside. In SaveAdapter, the comment linking the index to `SaveWork.pos` should now say `position`. No caller is affected. A test only needs to confirm that binding position N in each adapter still uses the Nth entry of `Data.gradients`, `Data.fonts` or `files`.